Sharing to WeChat from the share sheet never succeeds on a device or test setup: it always ends in the services' error and the sheet just closes, with nothing started. That leaves the post-share paths untested. The group buy path matters most: after a successful share it should open the group buy's share-success page and tell its caller to close. These outcomes need to work and be covered by tests.

Today, tapping weixinView on ShareCommonActivity finishes the sheet, but only through the error path. The existing test says so: the result stays RESULT_CANCELED, not the 1201 that tells the caller to refresh, and no activity is started. WeChat sign-in, WeChat withdrawal accounts and QQ binding fail the same way on this device. So I am giving WeChat and QQ a working authorization and share result in the test environment, and updating the tests that assumed failure. That seems better than keeping a test that only proves the failure, because the failing version hides what each share type actually does afterwards.

For the sheet, I want a test that checks the outcome rather than just the fact that the sheet closes. A plain goods share would only show that the sheet finishes. Setting the bean's type to "groupbuy" makes the branch visible from outside. The test should wait, up to the existing 3000 ms, for the sheet to finish. It should then assert the result code 1202, which is different from the 1201 refresh code, and check that the started activity's "url" extra equals ApiDefine.KRAPI_GROUP_BUY_SHARE_SUCCESS. The test now uses Kit.next to get that started activity. The assertNull import is no longer needed and ApiDefine has to be imported. The reward path for ordinary shares is covered from the share-to-earn page instead.